The home screen's check for a newer app version keeps its own private copy of the version-comparison logic, separate from the comparison the "More" settings screen uses. Two copies can drift, and the home screen could then prompt for an update, or fail to, where the More screen would not. The home screen should rely on the same single comparison so both places always agree.

Right now HomeFragment has a private static compareVersion that splits both strings on dots, parses each segment as an integer, treats missing segments as 0, and returns the first non-equal Integer.compare result, else 0. The update branch runs only when compareVersion(data.getVer(), APP.versionName) is greater than 0, and then getIsrequired() chooses between the optional dialog (type 2 for 0) and the forced one (type 1 for 1). MoreAct already exposes a static compareVersion that I can reach from here, so the simplest fix is to call MoreAct.compareVersion directly and delete the local helper, adding the import for app.yzb.com.yzb_hemei.activity.mine.MoreAct. I prefer that to moving the helper into a new utility class, since it touches only this file and leaves MoreAct alone.

The caveat is behaviour: I still need to look at MoreAct's version to confirm it matches the removed one — dot splitting, zero-padding of shorter versions so "1.2" equals "1.2.0", and what happens with non-numeric segments, which here would throw NumberFormatException. If it differs, the home prompt changes accordingly. The isrequired handling is not touched. A test should pin down that a higher server version triggers the prompt, equal or lower does not, and differing segment counts compare as padded.